The transaction history screen has dialog problems that can cause crashes or wrong dialogs. When a second alert appears after an earlier one, it can carry over settings from before, such as the custom title, buttons or the non-cancelable flag from the statement view-mode prompt. The screen can also touch the shared dialog objects after it has been destroyed. The "finish process" callback also updates the progress bar and the list directly, and it may arrive off the main thread. Every alert should start from a clean state, nothing should outlive the activity, and all view updates should run on the UI thread.

The activity keeps one `builder` field, and several places configure and show dialogs from it: the API error callback, the error branch after the spinner resets, and the view-mode check that shows `invalidTACmessage`. None of them makes a new builder, so each one changes whatever the last caller left behind. That causes real leaks. The error path sets a custom title only when `title` differs from `message`, so a stale title from an earlier dialog can remain. The view-mode path calls `setCancelable(false)`, and later error dialogs probably inherit that. In `onDestroy` I already cancel `jsonHelper` requests and dismiss `alert`, but both fields keep their references, and the builder still holds the activity context.

The plain fix is to create a new `AlertDialog.Builder` right before each dialog is configured. I could instead reset each property by hand, but the builder has no reset method, and listing every setter is fragile. A new builder for each dialog also makes sure it is tied to the live `TransactionHistory` instance. Inside the anonymous `Runnable` I need `TransactionHistory.this`; in the view-mode branch plain `this` works. In `onDestroy` I set `builder` and `alert` to null after the dismiss, so nothing references the dying activity. Any callback that arrives later will make its own builder before using it. Whether it then touches `alert` still needs checking.

`onFinishProcess` changes `progressBar1`, `transactionHeaderRecyclerview` and calls `setView` with no thread guard. The other callbacks already use `runOnUiThread`, so this one probably runs on a worker thread as well. I will wrap its body in `runOnUiThread` and keep the existing try/catch inside the runnable. Tests should check three things: an error dialog shown after the view-mode dialog can be cancelled and has no old title; the `onFinishProcess` view updates run on the main thread; and destroying the activity while an error is pending does not crash.